The in-app notification and function broadcasts go out and come in with no restriction. Any other app on the device can listen to them or send fake ones that our screens act on. Only our own app should be able to exchange these broadcasts.

Right now BaseActivity registers notificationReceiver and functionReceiver in onPostResume with just an IntentFilter for the NOTIFICATION and FUNCTION actions. The senders, QHDFirebaseMessagingService and ReminderService, call plain sendBroadcast. So the receivers take these actions from anyone, and the outgoing intents, which carry notification contents and the raw FCM data extras, reach any app that registers for them. I want to fix both directions with one app-specific permission, net.dradelio.android.permission.MESSAGE. The activity passes it as the broadcastPermission argument with a null scheduler, so delivery stays on the main thread. Each sender passes it as receiverPermission.

LocalBroadcastManager would also keep these in-process, but it is deprecated. Using a permission keeps the current Context broadcast setup as it is. The permission probably has to be declared in the manifest with a signature protection level, plus a uses-permission entry. Without those, our own broadcasts would stop arriving, so I still need to check that. A test should confirm two things: an intent without the permission is ignored, and the app's own notification and function broadcasts still reach a resumed activity.